Holiday reminder scheduling in this helper goes through a private set of work-scheduling classes: a manager holder, a unique-chain class, one-time builders and a data wrapper. These duplicate what the standard WorkManager library already provides. MainActivity, the settings support buttons and the GCM message dispatcher use the same private layer. It means two parallel ways to schedule background work, and extra code to keep in sync with the library the app already ships. The reminder helper should schedule its one-time reminders with the library's own types. Delay, tag, input data and unique-name behaviour must stay exactly as they are.

The reminder method puts the holiday into a map under "holidayDetails" and wraps it in the project's WorkData, then calls WorkData.serialize on it. It builds a OneTimeWorkBuilder for SendBroadcastWorker, adds the type string to its tag set, sets the input on the work spec, and applies the delay in milliseconds. It then enqueues the request through a UniqueWorkChain on WorkManagerHolder, passing the unique name and policy value 1. Every one of those classes mirrors a WorkManager type one for one. They don't hide any behaviour the app needs, so they are just a second copy of the library to maintain.

I'll swap each type for its androidx.work counterpart and keep the call shape the same. WorkData becomes Data, and its serialize step becomes Data.toByteArrayInternal. I keep that call because it probably checks the payload can be serialized and isn't too large, which is a cheap early failure. The builder becomes WorkRequest.Builder, created as a OneTimeWorkRequest.Builder. The result is a OneTimeWorkRequest. The enqueue goes through WorkContinuationImpl on WorkManagerImpl.getInstance. I could use the public enqueueUniqueWork API instead, but the rest of the code reaches into the builder's tags and workSpec fields directly. Staying on the impl-level continuation keeps this edit a pure type swap that can't change scheduling semantics. I'll keep the raw LinkedHashSet cast on tags, the millisecond unit and the literal policy 1. The delay still has to match what scheduleDailyNotifications computes.

The same swap has to happen in MainActivity's periodic setup, in SupportClickListener's quote and reminder scheduling, and in the GCM MessageDispatcher. There the dispatcher and logger move to the library's own classes. Once nothing imports the old packages, they probably become dead and need a look before removal. A test should enqueue a reminder and check several things: one work item exists under the unique name, carrying the type tag; its input holds "holidayDetails"; its initial delay equals the requested milliseconds; and a second enqueue under the same name follows the same policy as before.